The NPS feedback test, along with a few other instrumentation-style Robolectric tests, relies on fixed sleeps through LocalServers.settle with guessed durations. On a slow or busy machine the survey, the thank-you screen or the sent event may not be there yet when the assertions run, so the tests fail intermittently. On fast machines they waste time. The test should wait for each expected outcome, with a generous upper bound. It should still check that the survey does not appear before two minutes of app time have passed, and it should make the same assertions about the request payload, the store intent and the dismissal.

Right now the survey test builds HomeActivity and settles for 1500 ms. It asserts there is no "feedback" fragment yet, then idles the main looper for two minutes and settles another 1500 ms before looking up the fragment. After the positive button is clicked it settles 1500 ms and checks the sent Countly requests for the [CLY]_nps payload. After "Rate the app" it settles 300 ms and expects the fragment to be gone. Each of these waits is a guess about how long background work and the local servers need. When the guess is too short the test flakes, and there is no signal beyond a failed assertion.

I want to replace each sleep with a bounded poll on the thing the next assertion needs. For the survey, I loop up to 100 times. Each pass idles the looper by ten seconds, settles 100 ms and checks for the fragment. The two-minute delay is the behaviour under test, so I still need to prove it. I record SystemClock.uptimeMillis() at the start and, once the survey is found, assert that at least two minutes of looper time have elapsed. Under Robolectric's paused looper, idleFor advances that clock, so this replaces the old early assertNull with something that holds regardless of how the steps fall. The earlier check only looked at one moment, 1500 ms in.

After submission I poll until the requests contain "[CLY]_nps" and the thank-you text is shown. Both conditions go into one loop because the rating request and the UI update may land in either order. After "Rate the app" is tapped I poll until the "feedback" fragment disappears, capped at 50 iterations. Views.withText may return null before the view exists, so I need a small shown() helper that checks for null before calling isShown. That also lets the final assertTrue reuse it. Every loop has a cap, so a real regression still fails at the same assertions with the same messages, and it does not hang.

The same pattern goes into ImprintTest, through a settleUntil helper built on BooleanSupplier with a 100-iteration cap, and into RequiredUpdateTest, which polls peekNextStartedActivity. The peek matters there: the polling must not consume the intent that getNextStartedActivity reads afterwards. The tests should still pin down the two-minute minimum, the nps payload fields (widget_id, rating 9, comment), the Play Store intent, and that the survey fragment goes away.